When a user has never chosen a download folder and the device lists no extra storage volume, it is unclear where a lesson download ends up, and nothing verifies it. The lesson should land under the device's own storage, and that location should be remembered as the download folder. A regression test should pin this down.

The existing download tests in ManagerDownloadActivityTest start from a state where a folder is already set. Nothing covers a fresh user who has none stored, which is also the situation under Robolectric, where no storage volume is listed. In that case FileUtil's getPath4DownVideo probably falls back to getPath4Sdcard. If that fallback broke, downloads could go to an empty or relative path. Only other code can change this behaviour, so I'll add a test and leave the production code alone.

The test logs in, clears the stored folder with setPath4DownVideo(""), and nulls FileUtil.newPathDownVideo so no cached value leaks in from earlier tests. It then checks that getPath4DownVideo returns getPath4Sdcard. After that it runs startDown through LessonDownLoadUtile and waits until loaders is empty. The resulting file under LessonDownLoadUtile.downPath must start with that folder followed by a slash, and its length must be 61 bytes, the served payload. That last check confirms the download really completed in that place rather than just resolving a path.